The screen in FragmentOne that shows featured games crashes when the server returns fewer than three games. It should show however many games came back and leave the other slots as they are, so the screen stays usable with short lists.

After the games list arrives, the code fills up to three slots. For the second and third it checks `games.get(1) != null` and `games.get(2) != null`, then builds the image URL from `userSharedPreferences.getUrl("imagesurl")` and sets `gameTitle2`/`gameTitle3`. A null check can't guard a missing index, though. With one or two games, `get(1)` or `get(2)` throws an IndexOutOfBoundsException before the comparison runs, and the fragment crashes. The null check only helps when the list holds a real null element.

I'll put a size check in front of each access: `games.size() > 1` for the second slot and `games.size() > 2` for the third. Because `&&` short-circuits, `get` is never reached out of range. I'm keeping the null check because null entries may still occur. The first slot's guard probably needs the same look for an empty list. A test should feed lists of one and two games and confirm no exception and that the extra slots are left untouched.